When a traveller books a flight between home and a trip city that is not where the trip ends, the trip timeline should gain a generated stop back in that city after the last destination. Rebooking the same flight later through the booking helper must replace the stored flight rather than add a second copy or fail to read back. Today the rebook path is unreliable once commutes are stored as a list, which leaves trips with wrong or duplicated flights. Both behaviours need a regression test.

The commute adapter in Serializer registers QualaVelEntity, BasicQualaVelEntity and CustomCommuteEntity under their canonical class names, and deserialization relies on each stored commute carrying that "type" field. A single commute saved through TimelineCommuteRepository.saveCommute probably goes through the adapter correctly. When TripEditTimelineUseCase rewrites the trip, though, the commute list is serialized element by element, and the adapter probably does not treat the concrete subtypes as its own. The elements can then be written without "type", so the rewritten timeline may not come back as the same flight. The fix I want is to make the factory recognize subtypes, so any path that writes a commute tags it. Special-casing the list serialization in the edit use case would leave the same gap for the next caller.

For the test I use tripLisbonPortoFaro and a BasicQualaVel with id "f1" that flies YUL to LIS, where the home side is the montreal point and the destination is lisbon. Saving it should return EitherRight. The visits should then read lisbon 0, porto 1, faro 2 and lisbon 3, and the stored visit at order 3 should be flagged isGenerated. That shows the trip is sent back to Lisbon after Faro.

Then I rebook through TripEditTimelineUseCase.doWork with an AccessTripCommuteRequest. The rebooked flight has the same id "f1" and a later departure Date. The test asserts a single commute remains, that it reads back as a BasicQualaVel, and that it has the new departure date. The cast is what catches a missing "type" field, and the count is what catches a flight being added twice.